Reading preferences goes through several overlapping accessors today. There are getFloat and getFloat2, getInt2 and getInteger, getBoolean2, and key constants in two styles (USER_BASE_ZOOM_LEVEL and userBaseZoomLevel). Callers should use one consistent, plainly named accessor per type, so the preference API is easier to use correctly and to maintain.

In this slider, updateLabel reads AppPreferences.audioDelay twice through getFloat2. The first read sets the seek bar progress in 250 ms steps. The second read comes after setProgress, so the label shows whatever the listener may have just rewritten, then divides by 1000 for seconds. Elsewhere there is a getFloat that MapFragment passes the USER_BASE_ZOOM_LEVEL constant to. So there are parallel paths for the same job, and probably different key types behind them. I'm settling on the short names getFloat, getInt, getBoolean and set, each taking the typed key objects such as AppPreferences.audioDelay and userBaseZoomLevel. The numbered and old-style variants then go away.

Here the change is only a rename. Both reads must stay, and in the same order, or the label stops reflecting the listener's rewrite. The new getFloat probably needs to return a boxed Float like getFloat2 did, because callers here call floatValue(). I still need to check that MapFragment's unboxing arithmetic keeps working. Every other caller has to move too: PreferenceReader, GpsLocationOverlay, MapFragment (put becomes set) and the parking fragments, plus any not yet found. A test should check that a stored delay such as 750 still gives progress 3 and a label showing 0.75.